When an admin removes a Bronze spawner (for example Bronze 1) with /bw remove Spawner, the spawners listed after it stop working correctly during a game. The drop loop trips over the gap left by the removed entry. Removing one spawner should leave every other spawner of that type dropping its item on schedule, with no errors.

The drop code in Spawner loads the spawner file, reads type + ".amount", and walks every index from 1 to amount. For each index it reads the world name and the X, Y and Z coordinates and drops one item there. Removing a spawner probably deletes that index's section but leaves amount and the later indices as they are. So the loop still reaches the removed index, gets a null world, and likely fails when it tries to resolve it, which would explain the errors. I will skip any index whose world is null and go on to the next one. I am not renumbering the remaining entries on removal, because that would move index numbers admins may already use. The skip also covers files that already contain gaps.

The test builds a gap at the start. It sets two more Bronze spawners at x 10 and 20 and then removes Bronze 1, which sits at x 0. After 190 ticks with BronzeDropTime 20, nothing should drop at x 0, each of the other two should have dropped 9 clay bricks, and the output should contain no "[Error]".